The list of supported app languages is currently copied in three places: the splash screen's first-run locale check, the language picker in the settings screen, and the database setup that copies English rows for every other language. The copies can drift apart. Adding a language in one place but not the others would leave the picker offering a language the database never filled, or the splash check missing it. I want one list of language codes and display names that all three places read from.

Right now SplashActivity.checkFirsttime declares local arrays of codes and display names and matches Locale.getDefault().getLanguage() against them. SettingAndReminderActivity keeps its own private static copies, with a comment saying they are "the languages SplashActivity.checkFirsttime knows". It uses them to fill the spinner, preselect the current language by index, and write NAME_SAVE_SEND and DES_SAVE_SEND from the chosen position. KhoiTaoDatabase keeps a third array, NGON_NGU, which is the same codes without "en". The comments already admit these are meant to mirror one another, so the problem is duplication that nothing enforces.

I'll move both arrays out of checkFirsttime and make them package-private static final fields on SplashActivity. The splash check keeps working unchanged because its loop now sees the fields instead of locals. The settings screen reads SplashActivity.language and SplashActivity.nameList directly. I could create a separate constants class, but SplashActivity is already where the comments point, and the other two classes appear to sit in its package, so package-private access is enough.

The database copy has to skip "en", because English is the source rows the INSERT … SELECT statements read from, and copying them onto themselves would duplicate them. I'll iterate the shared array and `continue` on "en" rather than keep a separate filtered list.

The two arrays must stay index-aligned, since the spinner position picks an entry from both. A test should check that both arrays have equal length, that the spinner preselects the saved code's index (falling back to 0 when the code is unknown), and that first-run setup creates rows for every code except "en".